The navigation drawer fragment and its helper classes are hard to read. The fragment fetches its action bar through a helper whose name ends in an unexplained "2". Two comments refer to a mysterious "h call" when they mean the drawer being opened automatically on first launch. The adapter, toggle and sync task take the fragment under cramped, inconsistent names, and the adapter calls its row icon a misspelled "thumpNail". I want clear, consistent names and accurate comments so the drawer code can be maintained safely. The drawer must behave exactly as it does now.

The fragment reaches the activity's action bar through a private helper, getActionBar2, which just returns getActivity().getActionBar(). Every caller uses it: the adapter is built with its themed context, setUp turns on home-as-up and the home button, showGlobalContextActionBar sets the title and navigation mode, and onCreateOptionsMenu saves and restores mTitle through it. Nothing about it needs a "2". The comment before the openDrawer call in setUp says "the h call", and a matching comment in DrawerToggle.onDrawerOpened says the same. Both mean the automatic open that happens only when neither mUserLearnedDrawer nor mFromSavedInstanceState is set.

I will rename the helper to getActionBar and update all its call sites. I also need to check that the Fragment base class has no method with that name and signature. If it does, a private method with the same name could clash or confuse readers. The body calls getActionBar on the Activity, not on the fragment, so the rename does not make it call itself. I could also inline getActivity().getActionBar() at each call site, but keeping one helper keeps the access in one place.

The same cleanup covers the collaborators. DrawerMenuAdapter, DrawerToggle and DrawerSyncTask each take the fragment under a different cramped name (navgtDFrag, NavgtDFrag, navgtDrawerFrag), one of them capitalised like a type. I will call the parameter fragment in all three. In the adapter's getView, the local thumpNail becomes icon. I am deliberately leaving the layout id R.id.thubmnail as it is. It is a resource name, so changing it means editing the layout XML, and that is beyond a naming pass. Both comments will name openDrawer directly.

The work is purely renaming, so behaviour must stay identical. The code should compile with no remaining references to the old helper name. A manual or instrumented check should confirm a few things. The drawer still opens by itself on a fresh first launch and not after a restore or once the user has opened it. The drawer rows still use the action bar's themed context. Opening the drawer still shows the app name and closing it restores the earlier title. The first two rows still show their icons and text.